IntentKeys holds a layer of alias constants that point at other keys, such as EXTRA_ID for SLIDER_ID and sellerIdKey for SELLER_ID. The same extra therefore goes by two names, which hides that sender and reader share one key. Each key should have a single name used everywhere.

CatalogNavigator.openCatalog puts the slider id, the slider name and the data string on the intent under IntentKeys.EXTRA_ID, EXTRA_NAME and EXTRA_DATA. In IntentKeys these are only aliases: EXTRA_DATA equals SLIDER_TYPE, EXTRA_ID equals SLIDER_ID and EXTRA_NAME equals TITLE. CatalogActivity probably reads the canonical names, so a reader has to look up the alias to see the match. The class comment even admits that a name set to another name is the same key.

I'm deleting the aliases outright rather than marking them deprecated, so every caller has to move to the canonical constant. Here that means SLIDER_ID, TITLE and SLIDER_TYPE. The string values do not change, so the extras the activity receives stay the same. The same rewrite applies elsewhere: the product-id and product-name senders, order, seller and shop keys, HOME_RESPONSE and ORDER_CONFIRMATION_DATA. I also need to check the readers of PREFILL, EXTRA_SOURCE and SOURCE_ACTIVITY. If any alias is missed, the build fails, which is the check I want. A test should confirm that CatalogActivity still receives the id, title and type openCatalog puts on the intent.